Activities and fragments call two progress helpers, showProgressBar2 and hideProgressBar2, for their blocking spinners. The "2" helpers should be retired so every screen, starting with email verification, shows and hides the spinner through the base showProgressBar/hideProgressBar pair. This keeps the loading behaviour consistent and cuts duplicated API.

In EmailVerificationActivity, requestVerification calls showProgressBar2 before the request starts. The checkAccount callback calls hideProgressBar2 in onSuccess, which goes on to LoginActivity, and also in onError, where error 40406 sends the user to CreateAccountActivity instead. The same pairing recurs in many other screens: AddKidActivity, TurnOnSHPServicesActivity, SettingsFragment, the exception fragments, CenterFragment and others. Having two progress APIs side by side invites mismatched pairs, where a screen shows one kind and hides the other. So I'll move every caller to showProgressBar/hideProgressBar instead of keeping both pairs.

Each show must still be balanced by a hide on every exit path, including both callback branches here. The existing placement already does this, so I'm only renaming calls, not moving them. I still need to check that the base showProgressBar blocks input the same way the "2" variant did, and that no caller outside this set still uses the old names. If none do, the old helpers can probably be removed. A test should check that the spinner is dismissed after both success and the 40406 error, before navigation happens.